Order rows show prices rounded to the quoted currency's precision only. For markets whose tick size is finer than that, prices appear truncated and don't match how the order book shows them. Prices in the orders list should use the market's tick precision where that is finer.

Today OrdersResponseHook keeps the loaded page as the interactor's live orders. It then fetches the currency list from remoteApi and maps the page through OrderDetailPresenter2.withPrecisions(orders, currencies). That sets each order's quantity precision from its base currency and its price precision from its quoted currency. A market whose tick has more decimals than the quoted currency still gets the coarser precision.

The fix makes the price precision the larger of the quoted currency's and the market's tick decimals, matched by the order's productId. Several callers need both the currency list and the products list, and OrderDetailPresenter2's map and the hook need them zipped the same way. So rather than zipping in each caller, I'm having OrderDetailPresenter2 take the api and return the Single itself. The hook then just delegates to it. Other callers have to pass markets too: OrderMapper for live updates, and the Kotlin home presenter, which caches markets alongside currencies.

A test should pin down three cases for price precision. A finer tick wins, a coarser tick leaves the currency's precision in place, and an order whose productId matches no market keeps the currency value.